Several places in the app pass bare numeric literals to Android APIs, such as a colour of 0 for a transparent background. Readers have to rely on comments to know what the numbers mean. These values should use the platform's named constants so the code explains itself, with no change in behaviour.

In SendRedPacketFragment, the condition popup's background drawable is built as new ColorDrawable(0). The nearby comment has to explain that colour 0 means transparent. The popup needs some background drawable so that dismissal and outside touches behave consistently, but it should not draw anything. Color.TRANSPARENT has the same value as 0, so switching to it changes nothing at runtime. It states the intent directly, and the comment can then just say the background is transparent. The only other change needed here is importing android.graphics.Color.

The same cleanup belongs in the other dialogs and popups that use ColorDrawable(0), and in similar literals such as span flag 17, paint flag 1 and save flag 31. Each should become its named equivalent. Since every replacement has an identical value, no new test is needed. Existing behaviour, such as the popup staying transparent and dismissing as before, should stay the same.